Several rough edges in the image review controller. When no tab is selected, asking for the current image panel fails instead of returning nothing. Renaming a tab changes only the tab title: the result and standard images stay stored under the old name, and the images keep their old titles, so later lookups by tab name miss them. In both "remove from set" confirmation dialogs, closing the window with the close button counts as going ahead, and one dialog reports Cancel as success. Closing a dialog should act exactly like Cancel, and Cancel should report that nothing was removed.

The current panel lookup takes the selected component of `tabControl`, casts it to `TabPanel` and calls `getType()` on it. It checks `tabControl` for null but not the selected component. With no tabs open, or during a transition with no selection, that component is null and the call throws. The method already starts with `panel = null` and returns whatever it finds. So I only need to guard `tpanel` for null, and callers get null as they would for a non-imaging tab.

For rename, the code sets the tab title and re-keys `measurementMaps`. But `resultImages` and `standardImages` are also keyed by tab name, and they are left under `oldName`. Anything that later looks them up by the new title finds nothing, and the orphaned entries stay behind. I will move each entry from the old key to the new one when it is present, and call `setTitle(name)` on the `ImagePlusEigen` so the image window title matches the tab. The measurement map is already re-keyed, and I add the same title update there. Both maps can be null, so I check for that. A stored value can also be null; I still put it back under the new key so the map keeps the same contents under the new name. Casting to `ImagePlusEigen` assumes these maps hold that type, which I should confirm where they are filled.

Then the dialogs. `Handler.instance().popOptionDialog` probably wraps `JOptionPane.showOptionDialog`, so closing the window returns `JOptionPane.CLOSED_OPTION` and not any option index. In the map-removal path, only index 1 keeps the map, so closing the dialog drops the map. That is the destructive choice for a gesture that usually means "never mind". I will treat `CLOSED_OPTION` like Cancel. I need to check that `JOptionPane` is imported in this file and that `popOptionDialog` really passes the raw return value through.

In the set-editing path the options are Remove, Save Data and Remove, and Cancel. Cancel currently returns true, and the comment says it leaves the set unchanged. The return value probably means "the map was removed", so true on Cancel tells callers a removal happened when it did not. I will make Cancel and `CLOSED_OPTION` both return false and fix the comment to match. I need to look at the callers to confirm that false is what they expect for "nothing happened", and that no caller relied on the old true.

Tests should cover several cases. The current panel lookup with no selected tab returns null. After a rename, `resultImages` and `standardImages` hold the image under the new name, nothing remains under the old name, and the titles are updated. A rename where those maps are null or lack the key does not throw. For both dialogs, a stubbed handler returning -1 leaves the map registered and the set unchanged, with false returned from the set path, and Cancel behaves the same way.